The bottom-sheet show listeners use bare magic numbers: 0 for the container's background colour and 3 for the sheet state. Readers need comments or memory to know what these mean. Replace them with the named framework constants so intent is obvious, with behaviour unchanged.

In FullHeightBottomSheetShowListener's show callback, I look up the design_bottom_sheet FrameLayout. If it exists, I set its background to 0, force its layout height to -2 (WRAP_CONTENT) and take its BottomSheetBehavior. On the behavior I enable fitToContents, call setState(3) and turn on skipCollapsed. The 0 means fully transparent and the 3 means expanded, but nothing in the code says so. Sibling listeners even carry comments explaining those same numbers.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and BottomSheetBehavior.STATE_EXPANDED. These constants hold the same values, so runtime behaviour doesn't change. I'll leave the -2 height alone for now because a comment already explains it. The same substitution belongs in the other bottom-sheet listeners, and any remaining ones probably need a look too. No new test seems needed. An existing check that the sheet opens expanded with a transparent container should still pass.